The saved screen does not build or behave properly. Its four buttons (back, home, set wallpaper, choose another effect) are wired through a Java click listener that calls the handlers in a static style on the fragment class, but the handlers are private instance methods. The same screen also reaches the view model's choose-list flag and the app-wide open-ad flag in a way that does not match how other screens use them. The screen should compile, and each button should do what it does today.

SavedFragmentClickListener switches on an index. Case 0 goes to back, 1 to home, 2 to set wallpaper, and 3 or any out-of-range value goes to choose effect. Each branch calls something like SavedFragment.onBackClick(savedFragment, view). That form is unclear, and it does not match the fragment: onBackClick, onHomeClick, onSetWallpaperClick and onChooseEffectClick are all private instance methods that take only a View. In the same file, onChooseEffectClick calls notifyViewModel.setNotifyChooseListData(true), and the wallpaper launch and onBackPressed call MyApplication.isOpenAdShowing().set(...). The other screens are moving to MyApplication.isOpenAdShowing as a property, so this file should do the same.

One fix would keep the static-looking calls and add static wrappers in a companion object. That adds a second entry point for every handler just to match an odd call form. I would rather make the four handlers non-private and have the listener call them on the instance it already holds. The handler bodies stay as they are. For the flags, I'll assign notifyViewModel.notifyChooseListData = true and use MyApplication.isOpenAdShowing.set(...), matching MainFragment and LoadingLiveFragment. I still need to check that the view model exposes notifyChooseListData as a settable property.

Ordering matters for the open-ad flag. It has to be set to true before startForResult.launch, so it is already true when the system picker comes to the front, and onBackPressed has to reset it to false. A test should check that each listener index reaches the right handler, including that out-of-range values go to choose effect. It should also check that choose effect sets the notify flag and pops "choose_effect_screen" inclusively, and that home pops "home_screen" inclusively.